The instrumented UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view, for example when it is disabled or hidden. A test can then pass on a screen that is broken for people. Presses in these tests should behave like a real finger tap, so a view a user cannot press makes the test fail.

Right now every press in signInWith, and in the similar flows in the other sign-in, agreement, registration-bonus and courier tests, is a performClick. That covers the navigation actionButton and the SMS row, which is found by walking up from the "СМС" text to the first ancestor with hasOnClickListeners. performClick only runs the listener and does not check whether the view is enabled or shown. LoginCardTest works around this by asserting form.button.isEnabled before it clicks, but most call sites check nothing. Adding that kind of assertion at every call site would repeat itself and is easy to forget. Instead I want one shared View extension, tap, at the package root in ru.brarivex.android, imported into each test. It should probably check that the view can actually be touched, then send a real touch down and up.

Every performClick on a view in these tests changes, across several test files. The ClickableSpan.onClick calls and the DatePickerDialog calls stay direct, because they are not view taps. tap must still work on the ancestor found for the SMS row. A check for the helper should show that it refuses a disabled or invisible view and triggers the listener on a normal one.